The field that keeps the photo path from before a camera capture is named with an abbreviation, mPrevPhotoPath, in both the UpDateDangDi and DangDiTwo activities. Readers have to guess what "Prev" means. It should be spelled out in full and read the same way in both activities.

In UpDateDangDi, the image-file creation method copies mCurrentPhotoPath into mPrevPhotoPath before it points mCurrentPhotoPath at the new album file. In onActivityResult, the branch that does not show a new image puts the old path back, so a canceled or failed capture keeps the earlier photo. DangDiTwo does the same thing: when resultCode != RESULT_OK for REQUEST_TAKE_PHOTO it restores the path and returns. The logic is fine. Only the shortened name makes it harder to follow than it needs to be.

I'll rename the field to mPreviousPhotoPath in both activities. I'm renaming rather than adding a comment because DangDiTwo already carries a comment and the name itself is still the unclear part. There are three places per file: the declaration, the assignment before the new path is set, and the restore in the result handler. The save-and-restore order stays exactly as it is. Behavior does not change, so the only check is that a canceled capture still leaves the earlier photo path in place. I still need to search the project for any other uses of mPrevPhotoPath, such as saved instance state, so that none get missed.